The sprite component in the `unnamed` package is called `Sprite2`, a name that says nothing about what it is. It sits next to `Sprite` and `RotatingSprite` and is easy to confuse with them. The class should have a clearer name, `Sprite2D`, since every caller has to use it by name. Every use across the game code, such as the race scene, main menu, truck and surface specs, and the download tests, should keep working unchanged. Leftover casts of the result of `fromCache` should also go.

Sprite2 is a final Component that draws a sprite frame. It has two static factories. fromUrl returns null for a non-http name with no image, and fromCache returns null when no frame is in the cache. Both already return Sprite2, yet RaceScene2 still casts `(Sprite2) Sprite2.fromCache("icon_color.png")` in two places where it sizes the colour panel from the icon's height. I'm renaming the class to Sprite2D, together with its private constructors and the static scratch references inside it. I'm not adding a typedef-like shim or a subclass under the old name. The class is final and the project has no outside consumers I know of, so a clean rename is simpler than keeping both names.

The rename touches every import and use. In RaceScene2 that covers the import, the two panel-height expressions and the options arrow built from fromUrl("arrow.png"). Other callers need the same update: MainMenu, Truck, SurfaceSpec, and the DownloadTest comments and helpers. I'll drop the redundant casts while I'm in RaceScene2. Behaviour stays the same, although fromCache can still return null and dereferencing .height would then throw, as it does today. The rest of the project still needs a search for leftover Sprite2 references. The existing download tests, renamed, should still pin down a few things: the width and height of the downloaded image, the record-store reuse with one hit, null for ftp: URLs and for missing cache frames, and immediate loading of jar images.